The store locator screen is still written against the old `locator` package: its state classes, error class, view model, store model and view model initializer. The zip code search feature now owns those models, and this screen has to work with its state, view model and store details. Until it does, the screen and the code that builds it cannot compile together. Behaviour should stay as it is: the search form, the error row, the store list, the loading indicator, error handling and navigation. Store rows should show the fields the new store model offers.

Right now `LocatorScreen` imports `LocatorContent`, `LocatorError`, `LocatorUiState`, `LocatorViewModel` and `Store` from `locator`. It reads `showActionRow`, `showStoreList` and `isLoading` to decide which parts of the column to compose. `renderUiState` branches on `LocatorContent` versus `LocatorError` and throws `A9.p_2(0)` for any other state. The route function gets its view model through `m8.e6_2.a` with an `i7.m_2` initializer and then calls `searchRoute`. `storeCard` builds its title from `store.name` and `store.city` and passes `store.distance` into the `distance_miles` string.

The zip code feature defines the equivalents under `app.zipcode`. `ZipCodeState` is the sealed state, with `SuccessResult` and `ErrorResult` as its cases. `ZipCodeViewModel` comes from `ZipCodeViewModelFactory`, and `StoreDetails` is the store model. The flags on the success state are named differently: `showError`, `showLocations` and `loading`. The store model exposes `state` and `distanceInMiles`. I'll rebind the screen to those types instead of keeping adapters from the old classes. An adapter layer would leave two parallel models to keep in sync, and the old package is on its way out anyway.

The composable bodies stay as they are. The group keys, dirty-bit checks, `composer.a0`/`composer.p(false)` pairs and the `changed` masks all stay. Only the types, field reads and a few names change. The group pairing matters. The comment above the error row notes that the close call runs whether or not the row composes, and that has to keep holding once the condition reads `showError`. The same goes for the list group under `showLocations` and the indicator group under `loading`.

Two public names change with it. `searchRoute` becomes `Content`, `storeCard` becomes `storeRow`, and the route builds a `ZipCodeViewModelFactory(query, 0)`, still passing `query` and `0`. The call from the route to `Content` keeps the same argument order and the same `dirty & 0x70 | shifted & 0x380 | shifted & 0xe000` mask with zero defaults. Anything that calls `storeCard`, probably the list content lambda and the restart lambdas for these functions, has to move to the new names. Those call sites still need a look. So do the restart scopes that re-invoke `renderUiState` and `locationPermissionGate` with typed arguments.

The edge case I care about is the title. It becomes `store.name + ", " + store.state`. The comment beside it still describes a city, so I need to confirm what `state` holds in `StoreDetails` and reword the comment to match. The exhaustiveness rule carries over unchanged: a `ZipCodeState` that is neither `SuccessResult` nor `ErrorResult` still throws. If the zip code state gains another case later, the screen will fail loudly rather than render nothing.

A test should pin down the following. A `SuccessResult` reaches the permission gate and then the form. An `ErrorResult` calls `onError` during composition. The error row, the list and the indicator appear only when `showError`, `showLocations` and `loading` are set. A store row shows the name and `state` joined by ", ", and formats `distanceInMiles` through `distance_miles`. The view model should also come from the owner's store with the factory built from the query.